The task-call base class that runs work on a client and completes a task has some clutter. It imports two classes from its own package that need no import, and its parameters use snake_case names (id_int, api_client) that don't match the Java style of nearby classes. I want it cleaned up for readability, with no change in behaviour.

TaskApiCall extends q0_2 and passes its id to the superclass. It holds a c4.i_2 completer, and its final d method calls the abstract doExecute. When doExecute throws DeadObjectException, d fails the completer with an ApiException built from b1_2.e(error) and rethrows. The explicit imports of app.gms.api.b1_2 and q0_2 are probably redundant because this class likely lives in app.gms.api too. I should confirm that before dropping them, since they must still resolve. The parameter names id_int and api_client are the only other oddities, so I rename them to id and client in the constructor, doExecute and d.

Parameter names are not part of a Java method signature, so renaming the abstract doExecute's parameter touches no subclass. The catch order, DeadObjectException before its superclass RemoteException, must stay as it is. No callers need to change. There is no behaviour change to test beyond compiling. An existing or new test should still confirm that a DeadObjectException from doExecute fails the completer with an ApiException and is rethrown.